The data share upload screen no longer builds. Where it asks for an export of the chosen folder and where it records the saved share's summary, it passes named arguments that do not match the parameter names of the export input and the share save request. Sibling data share screens have the same kind of mismatch with names they use. Uploading a folder should again produce the export and save a share record with the expected id, password, dates, folder title, file size and counts, so the feature builds and works.

The upload activity builds an export input for `WHFullBackupExportManager.export` using names like `targetFolderIdToExport`, `shouldExportPhotos`, `shouldExportDownloadableCards`, `shouldExportSettings` and `shouldStoreBkUpResultOverwritingLastBkUp`. Afterwards it builds a `WHDataShareSaveRequest` with `shareId`, `generatedAtMs`, `expiryMs`, `targetFolderTitle`, `compressedFileSizeBytes` and `numberOfIncluded*`. These names probably no longer match the declarations, so the named arguments fail to compile. I want to point each call at the names the declarations actually use, and leave the values and the logic that computes them as they are.

The save request is a straight rename. `fileId`, `startDateMs`, `expiryDateMs`, `name`, `size`, `folders`, `cards` and `photos` carry the same values as before. That includes the `folders.size - 1` adjustment when `targetFolderId` is empty, which probably drops the root folder. The export input needs more care, because the new names read as different flags rather than renames. The false values now go to `includeMemorizeHistories` and `includeQuizHistories`, and `isForDataShare` gets true. Before settling on this I still need to check in `ExportInput` that a data share should leave out both history kinds. I also need to check that `isForDataShare` covers the old intent of overwriting the user's last regular backup result. `includePhotos` keeps the existing check for whether any photo ids exist under the target folder tree.

The other data share screens need the same treatment: `code.messageId`, `listener = this`, the `progress` callback, and observers that read the upload view model's LiveData through properties instead of getters. A test should upload a folder with and without photos. It should check that the export includes photos only when some exist, and that the saved request holds the correct folder, card and photo counts, including the root-folder case.